The profile and welcome interactors have moved to a new API: the client config now arrives as a profile that may be absent, and the welcome check and its "shown" gate are exposed differently. The welcome dialog presenter still calls the old surface. It needs to work against the new one without changing behaviour. A missing profile, or a NOT_FOUND error, still means "welcome not shown yet".

Today the welcome presenter reads `welcomeDialogShown` from `profileInteractor.fetchClientConfig()`. It maps a gRPC NOT_FOUND to "not shown" and, when the welcome is not shown, flat-maps into `welcomeInteractor.checkWelcomeDialog()`. It then writes `welcomeInteractor.shouldShowWelcome` directly: it sets it to true before emitting `DialogState.WelcomeDialogState`, or clears it to false before `nextExecute()`. The interactors and `DialogState` are being reshaped together, and the interview presenter gets the same treatment. So this presenter has to follow. I'll switch to `observeProfile()` and treat a null profile like a missing config, defaulting to false. I'll keep the NOT_FOUND fallback, because the error path can probably still occur. The chain still goes through `flatMapObservable`, so I need to confirm that `observeProfile()` keeps the single-value shape that operator expects.

The gate flag becomes a setter/getter pair, and I'll keep the ordering the comment insists on: set the flag first, then read it back into the state passed to `onDialog`. I'll also keep the reset to false on the negative branch. The state case I'm moving to is `DialogState.Hidden`, which reads oddly for the "show welcome" path, so I still need to check how it is rendered. Tests should cover three things: a null profile and a NOT_FOUND error both lead to the welcome check, a shown flag skips it, and the gate value matches what reaches `onDialog`.